Many core types carry numbered or vague names such as RepositoryProvider2, CommitSession2, ModelNode2, ActionContext2 and Project2. These names say nothing about what the types do, which makes the code hard to read. The types should be renamed across the codebase so each name states its role, with no change in behaviour.

AbstractCompareCommand's protected constructor takes a RepositoryProvider2. It passes that to the SvnTask superclass along with the dialog host, and it also checks that the provider is not null. The type is being renamed to SessionRepositoryProvider across the project, so this signature has to follow. Otherwise it will not compile against the renamed type. The constructor body, including the super call and the null check, stays as it is. Only the declared parameter type changes.

Keeping RepositoryProvider2 as an alias or subtype would leave the unclear name in place, so a direct rename everywhere is simpler. Other places need the same update, such as ScanTask, ModifiedFilesHandler.runPatch and AppContext.createProvider. Subclasses that call this constructor should probably be checked too, because any of them that still declare RepositoryProvider2 will fail to compile. No new test is needed. The existing compare-command tests should still build and pass, which confirms the behaviour has not changed.